Hitting a boss-type creature (kinds 21, 22 and 23) makes it slide one pixel sideways instead of registering the hit. The boss then drifts oddly, and whatever depends on how many times it has been struck never advances. A landed hit should count as a hit and leave the creature's position alone, with the same kind and state conditions as today. The level screen's prop-button and glow-animation accessors are also badly named, which makes code like this hard to read. They should be named for what they control.

In PlayerCharacter, two places handle a landed attack. One is around the attack resolution near line 1201, and the other is in the later branch guarded by state != 2. Both check for kind 21 or 22, or kind 23 outside state 8. They then call creature.setX(creature.getX() + 1). Nothing here reads like a deliberate knock-back, because that moves the creature rather than recording the hit. I want both sites to bump the creature's hit counter instead, through getHitCount/setHitCount. I'll confirm that Creature or Enemy exposes that pair and that the counter is what the boss logic reads. I'm keeping the condition exactly as it is, including the && over || precedence, so kinds 21 and 22 always count and kind 23 counts only outside state 8. The comment above the first site still talks about a 1 px nudge, so it needs a look too.

The rest is naming. LevelScreen's bgMusic field actually holds the glow animation, tiles holds item images, and bossBarY is a width. The Creature and ItemBox callers are moving to getGlow, getItemImages, setBossBarWidth and setComboX/Y. In this file, the hurt-state branch advances the shared glow with getGlow().nextFrame(). handleLeftTouch and handleRightTouch should switch from setMarqueeOn to setPropVisible. GameEngine already reads isPropVisible, so the setter probably drives the same flag. I'd rather rename than keep aliases, so that no stale name survives.

A test should hit a kind 21 creature and a kind 23 creature in state 8 and in another state. It should check that X is unchanged, and that the hit count goes up by one except for kind 23 in state 8. A touch inside the left or right prop box should make the prop visible with index 0 or 2, and a touch outside should hide it.